In AppGsonBuilder, the adapter-type check in type adapter registration goes through a local ArgumentChecks helper. The rest of the code is moving to the precondition helpers that ship with the libraries it already uses. This check should use Gson's own helper so the project stops relying on scattered private copies of the same guard.

When an adapter is registered for a Type, the method rejects a null type with Objects.requireNonNull. It then checks that typeAdapter is a TypeDeserializer or a TypeSerializer, and it does this through ArgumentChecks.checkArgument. That helper is one of several small private guard classes, alongside ConditionChecks, Checks, NullChecks2 and ProvisionChecks, that the neighbouring Hilt, ExoPlayer and Dagger code is being moved off in favour of each library's own Preconditions or Assertions. This file already builds on Gson's TypeToken, so Gson's $Gson$Preconditions.checkArgument fits best. Reaching for a Dagger or ExoPlayer helper here would tie Gson setup code to an unrelated library.

The guard must keep failing with an argument exception for an adapter that implements neither interface. ArgumentChecks probably threw IllegalArgumentException, and that should be confirmed before it is dropped. Once nothing references ArgumentChecks, it may be removable. A test should show that registering a plain object throws, and that an adapter implementing both interfaces still adds the deserializer factory first.